The fees info block, with its title row, rotating arrow, description, network fee and exchange fee, still uses the old theme and UI-kit helpers. These are FigmaTheme colours, ThemeAccessors and TextStyleDefaults typography, the lowercase icon composable, the asComposeString extension and the old ContentButton. Neighbouring screens are moving to the unified AppTheme and the current UI-kit components, and the legacy entry points are going away. This screen needs to build and look the same on the new APIs, so the codebase has one theming path and the old helpers can be deleted.

Today the fee lines (NetworkFee, Description, ExchangeFee) turn their TextResource into a string through the asComposeString extension. They style it with TextStyleDefaults.withDefaults wrapped around ThemeAccessors.typography.caption, with a black_900 colour resource. FeesInfo wraps everything in ContentButton with rounding, a pressedBackgroundColor taken from the state's pressedBackgroundColorId, and a tinted background. Its header text and arrow tint come from FigmaTheme.figmaColors.textPrimary and ThemeAccessors.typography.body, and the arrow uses the lowercase icon function with an animated rotationZ of 180 or 0.

The need is consistency. The same migration is happening in RateModeButton, BadRatesDetails and BadRateBanner. Between them, they switch to theme.AppTheme, the withDefaults extension on TextStyle, the Icon composable, asString(resource) and ContentButtonCustom. Leaving this file on the legacy imports keeps FigmaTheme, ThemeAccessors and TextStyleDefaults alive for one screen.

The replacements are mostly one-to-one. AppTheme.colors.textPrimary replaces the figma colour, and AppTheme.typography.caption.withDefaults() replaces the wrapper call. asString(x) replaces x.asComposeString(), and Icon replaces icon with the same painter, modifier and tint. For the button, ContentButtonCustom takes contentPadding, modifier, backgroundColor, onClick, content and cornerRadius in place of rounding. I keep the 8.dp radius and the asymmetric padding of 8, 9, 13 and 9 dp. I could keep a private adapter around the old ContentButton, but that defeats the purpose of retiring it. RateModeButton and BadRateBanner call ContentButtonCustom directly, so I do the same.

ContentButtonCustom doesn't take a pressed background colour, at least not under the old name. The sibling RateModeButton also drops its pressed colour argument when it switches. So I stop passing pressedBackgroundColor here, and pressed feedback probably falls back to whatever the component does by default. That is a visible difference worth checking. The local pressedBackgroundColor val, still read from getState().pressedBackgroundColorId, then has no consumer. I need to look at whether ContentButtonCustom offers an equivalent parameter under another name. If it doesn't, the val and possibly the state field should go rather than linger unused.

The null handling in NetworkFee and ExchangeFee stays as it is: a null TextResource still omits the Text entirely. The arrow rotation through animateFloatAsState and getArrowRotation also stays, as do animateContentSize and the onFeesInfoClicked wiring. I also need to check that AppTheme.typography exposes caption and body as properties rather than functions. The new call sites treat them as properties, as the sibling files do. I should confirm that withDefaults produces the same result that TextStyleDefaults.withDefaults did, so caption text doesn't shift in size or line height.

A screenshot or UI test should pin down the collapsed and expanded states. It should check that the arrow sits at 0 degrees when collapsed and 180 when expanded. It should check that the network and exchange fee rows disappear when their providers return null. It should check the caption styling in black_900, the textPrimary title colour, and the 8.dp corners. A separate check on pressed state would show whether the dropped pressed colour changes appearance in a way design cares about.